The number and amount formatting helpers sit in the catch-all AppUtils class, next to unrelated utilities. Contest screens, adapters and dialogs should get their integer, decimal and whole-or-decimal display formatting from a dedicated display-formatting home. That keeps presentation code easy to find, and what users see must not change.

ContestWinnerAdapter2 builds its rank label from the rank_colon string plus AppUtils.formatInteger of the rank. For a range it also adds rankFrom and " - " before formatting the last rank. It fills the price with AppUtils.formatDecimal. The same calls appear in ContestWinnerAdapter, JoinedContestAdapter, JoinContestCallback34 and PrivateContestFragment. So display formatting is tied to a general-purpose utility class. I want these helpers grouped under DisplayUtils and every caller switched over, with the same call shapes and the same arguments.

In this adapter this is only a rename of the call target. The range-versus-single logic, the " - " separator and the intValue() unboxing of lastRank all stay as they are. Because of that unboxing, a null rankTo still throws. DisplayUtils has to keep the overloads the callers rely on, including Integer and int for formatInteger and whatever type getPrice() returns for formatDecimal. Other callers probably exist and still need checking. A test should assert that the output is unchanged for a single rank, for a range such as 3 to 5, and for decimal prices.